The Clientes02 record handler for IVA files breaks when it is used without a file-data map. The convenience read and write calls fail, and a write is reported as an error on field 1. Both calls should work without a map, and a write should leave the record-count field blank.

Right now the two-argument readFrom forwards null as fileData to the three-argument version. The javadoc on writeTo says the overload that passes null always fails, because writeTo calls fileData.get("numRegistosL3") without checking for null. The NullPointerException is caught inside the currentField bookkeeping, so the error names field 1 even though the record data is fine. The three-argument readFrom probably writes into the map it gets, so passing null there is probably just as fragile. I still need to check that.

I fix each side in its own way. The read overload now passes a fresh HashMap, so anything stored during reading has somewhere to go and is then dropped. writeTo gets an explicit null guard, so a missing map means the same thing as a missing "numRegistosL3" entry. In both cases that writes a blank numeric field of NUMREGISTOSL3_LENGTH. I guard in writeTo rather than only changing its caller, because external callers may also pass null to the public three-argument method. I also update the javadoc to say null means no value. A test should write through the null-passing overload and expect a blank count field with no exception. It should also read through the two-argument overload without error, and check that writing with a map that has the key still writes its value.